Several Robolectric job tests each carry their own private copies of the same helpers. PersonJobTest and PublicationJobTest both have identical versions of opening the last-started activity, reading a list row's icon resource, tapping a row and long-pressing a row. Other tests each repeat reading a view's text and building an activity from an intent. These duplicates drift apart and make new tests harder to write. The shared base test class should offer them once, and every test should use that single copy.

Right now PersonJobTest declares private static open(Activity), icon, tap and longPress. open pulls shadowOf(from).getNextStartedActivity(), resolves the class by name and returns a set-up ActivityController. tap and longPress wrap ListView calls in idle(). PublicationJobTest has the same four verbatim. AppTestCase already has next(Activity), which does the same intent-to-activity work but returns the activity itself. ReportsJobTest repeats that logic for tab intents, and several tests each redefine text(Activity, int). I'll add one protected static start(Intent) in AppTestCase that builds and sets up the controller, with open(from) delegating to it and next calling open(...).get(). That keeps one place for the ClassNotFoundException-to-AssertionError wrapping. I'm also turning next from an instance method into a static one, which its existing callers should tolerate. icon, tap, longPress and text move into AppTestCase too, and AppTestCase picks up the ImageView, ListView, TextView and ActivityController imports.

In this file I delete the private helpers and the imports only they used: shadowOf, Activity, Intent and Robolectric. ActivityController stays imported because the tests still hold controllers. The base versions have the same signatures and static modifier, so the call sites compile unchanged. Behaviour should not change, so the existing tests passing as they are is the check. No new assertions are needed.